In the classic GUI, the settings renderer and the mouse handler both walk a module's settings and keep a running vertical offset in a local called `up`. The name reads like a direction, but the value only grows and pushes each later row further down. That makes the two layout loops harder to read and to keep in step. Rename the accumulator in both places to something that says what it holds. Layout, hit areas and behaviour must stay exactly as they are.

In the click handler, a float starts at 0 and is added to `y` to get each row's `ySettings`. After each setting it grows by 20. An open mode dropdown adds `mode.options().size() * itemH + 4` on top of that, and an open colour picker adds 80. The renderer keeps the same accumulator with the same increments. The two loops have to agree: a click is tested against a rectangle placed relative to `ySettings`, so any drift between them would put hit areas in the wrong place. The value is a downward offset, yet it is named `up`, which suggests the opposite direction. That is the whole problem. Nothing here is a bug.

I'm renaming it to `offsetY` in both loops at once. That matches the existing `xSettings`/`ySettings` naming and says exactly what the value is: an offset on the y axis. I considered pulling the row-height logic into a shared helper, so the renderer and the handler could not disagree. That would be a bigger structural change, and it would mix a behaviour risk into what should be a pure rename. I'll leave it for a separate piece of work. Every assignment and increment stays as it is: 20 per row, the dropdown extra, the colour-picker 80, and the 20 for unknown setting types. The renderer's comments describe the arithmetic without using the variable name, so they stay accurate.

Since this is only a rename, a test just needs to show that layout is unchanged. Take a settings list with a boolean, a mode setting with its dropdown open, an open colour setting, a keybind and an unknown type. Check that a click at each row's computed position still hits the matching control, including the rows after an expanded dropdown or picker.